Sharing several items to AnyShare at once is fragile. If one shared content address has no matching row, for example because the item was deleted after it was shared, the other files can be lost instead of uploaded. A plain file address that points into the app's own data directory should not be picked up for upload. When copying a shared stream to a temporary file fails partway, the input and output streams can be left open. The batch should keep every valid file, skip the unusable ones, and always release the streams it opens.

For a file address, the share handling in ShareToAnyShareActivity takes uri.getPath() and builds an ANPictureInfo from whatever path it gets: name, size and so on. Nothing stops that path from resolving into the app's own data directory, so I want to skip such entries with continue. Comparing raw strings is not enough. I will resolve both getApplicationInfo().dataDir and the target with getCanonicalPath, so that ".." segments and symlinks cannot hide the real location. I match on equality, or on the data directory followed by File.separator. That way a sibling directory that only shares the name prefix is not treated as inside it. If canonicalisation throws an IOException, I treat the path as private and skip it. An entry I cannot resolve should not go into the upload list.

For a content address, the code calls cursor.moveToFirst() and then reads columns. When the provider returns an empty cursor, reading a row probably throws. Judging by the symptom, that failure escapes far enough to lose the rest of the batch. Checking cursor.getCount() == 0 and continuing to the next item is simpler than relying on exception handling. I still need to check that the surrounding block closes the cursor when I continue out of it.

The copy of the stream into tempFile closes os and is only on the success path. I will nest try/finally blocks so os is closed after writing and is is closed even when createNewFile or the write fails. The test should share a content address from a provider that returns no rows, together with a real file in external storage. It should then assert that MainActivity receives exactly one UploadFileInfo, named photo-list.txt.